Adapter callback parameters are named inconsistently across the app. The same role is called onClick in one adapter, onClickTestCommand in another, and onDeleted in a third, so call sites are confusing and easy to wire wrong. Callback names should follow one shared convention (onItemClick, onDeleteItem, and so on).

In DialogLearnACIRRaw, the raw AC command adapter is built with isLearning = true. Its tap callback, named onClickTestCommand, calls testRawACCommand on the learn-IR handler with the gateway id and the command's first element. Its delete callback, onClickDelItemCommand, asks the user to confirm before deleting. ACRawCommandAdapter's constructor is probably being renamed to isChangable, onItemClick and onDeleteItem. DialogACRawRemote already points at how confusing the old names are. It wires controlIrKey to a callback called onItemDeleted, so sending an IR key reads as deleting. That is the clearest sign that the names no longer match what the callbacks do.

Here I only rename the named arguments and leave both lambda bodies as they are. The behaviour should stay the same: a tap tests the command, and delete asks for confirmation. Every other construction of this adapter has to move to the new names, and so do the other adapters that share the convention. Renaming is better than rebinding by position, because a Boolean followed by two lambdas is easy to mix up. A test should check that a tap calls testRawACCommand and a delete still shows the confirmation dialog.